A new game in the test harness does not play the opening scene of room 11 first. Tests that start from a fresh game cannot check that the scene plays, and they cannot check what the frame actually painted, such as the floor and the HUD. Tests need both: a helper that gives a new game with its opening scene finished, and access to the painted frame.

At the moment the harness builds an off-screen 240×320 image only to get its Graphics, then drops the reference. Tests can run frames but cannot look at any pixel. GameState.newGame is also about to change so that it queues scene 0 and locks input before room 11 loads. After that, a test that calls newGame and checks screen 7 straight away would land in the scene rather than in play. I'll keep the image in a static field so tests can read pixels from the last frame, for example the floor colour and the status bar. I'll also add freshGame, which calls the private newGame by reflection, as StartTest does.

freshGame then waits until screen leaves 15, allowing up to 20 frames, and plays the scene out with playScene(300). Going through the real newGame, rather than rebuilding its state by hand, keeps the helper in step with GameState. A test should pin down that input is locked during the scene, that it is unlocked afterwards with the two followers hidden, and the colour of the painted pixels.